When a cropped profile picture fails to compress in MeActivity, the "图片压缩失败" toast appears, but the loading dialog stays on screen indefinitely. Users get stuck behind a spinner that never goes away. The dialog should close whenever compression fails.

Right now setPicToView shows the loading dialog `lpd` and then tries to save the cropped bitmap as wodeIcon.jpg. If that succeeds, it starts an upload task via execute(), and the upload callback cancels the dialog. The else branch handles failed compression, but it only calls Utils.showToast. Nothing in that branch dismisses `lpd`, so the dialog stays up. The fix is to call lpd.cancel() in the else branch, just before the toast.

I could move the cancel into a shared finally-style spot, but that would close the dialog before the asynchronous upload finishes. So the cancel belongs only on the failure path. I'll also update the method's doc comment, which currently says the dialog is cancelled only in the upload callback. A test should force compression to fail and check that the dialog is dismissed and the toast appears. On success, the dialog should stay visible until the upload callback runs.